The amethyst, fire and water staffs fire projectile entities, but no client renderer is registered for them. Firing a staff can therefore fail on the client or leave the shot invisible. Each staff projectile should show up in flight, drawn as its item.

The entity renderer registration method in ExploreModEntityRenderers binds renderers for the mod's mobs, such as UNDEAD and HORROR_NIGHT_ENTITY. It has nothing for AMETHYST_STAFF, FIRE_STAFF or WATER_STAFF in ExploreModEntities. An entity type with no renderer is probably what makes the staff shots break or vanish on the client. These are simple projectiles, so I would rather use vanilla ThrownItemRenderer than write a custom renderer and model for each. It draws the entity as a flat sprite of an item, so a reference to the constructor is enough for each of the three registrations.

The catch is that ThrownItemRenderer only works if the entity supplies an item to display. The staff projectile entity classes probably need to implement that, and I still need to check them. I will leave a comment at the registration saying so. The item classes (AmethystStaffItem, FireStaffItem, and so on) come in elsewhere in the same effort. To test, I would fire each staff in a client world and confirm the projectile renders as an item sprite and that nothing crashes at render time.